The savings-solutions onboarding screen no longer builds: it passes a `descriptionContent` slot to its scaffold, and the scaffold does not accept one. The screen still has to show its centered subtitle with the tappable "know more" link above the savings options. That link must keep calling `onKnowMoreClicked`, and the options content must still fill the space left below the subtitle.

Today `OnboardingSavingsSolutionsScreen` hands the scaffold a title, a `descriptionContent` lambda holding `ClickableDescriptionText`, and `onBackClick`. The content lambda then passes the scaffold's `modifier` straight to `SavingsSolutionsContent`. The scaffold has no description slot, so that parameter is the thing to drop. I can't move the subtitle into the title, because it needs its own clickable span and callback. The place left for it is inside the content lambda.

I'll wrap the content in a `Column` that takes the scaffold-provided `modifier`, so whatever sizing and padding the scaffold applies lands on the column. The `ClickableDescriptionText` goes first, with the same strings, centered style and `onKnowMoreClicked`. `SavingsSolutionsContent` comes below it with `Modifier.weight(1f)`, so it takes only the height the subtitle leaves instead of being pushed past the bottom. That matters because the content probably holds the confirm button and needs room to lay it out. I also need the `Column` import and a short comment saying why the description now sits in the content. The steps screen and the recurring-transaction screen get the same treatment. A UI test should check that the subtitle shows above the options, that tapping "know more" fires `onKnowMoreClicked`, and that the confirm action is still on screen and fires `onConfirmClicked`.